The dialog button handler that shares the dashboard image still refers to its collaborators by short, unclear type names: the activity base class, the status helper, and the Glide request manager and builder types. The rest of the sharing code is moving to readable names (Glide, RequestManager, RequestBuilder, a named base activity), and this handler must follow so it keeps compiling and reads the same as its siblings. Sharing from the dialog must behave as it does today: the same image goes to the same share target.

For type 0, DialogActionListener casts the stored activity to DashBoardActivity and reads a state value from the status helper. It then gets a request manager from the application context rather than the activity, builds a Bitmap request from drawable resource 2131230773, and delivers it to a ShareImageTarget with argument 0. The field and constructor parameter are typed as h.i. The request manager is l_2, the builder is j_2 and the Glide entry point is b_2. These names are unclear, and they no longer match the neighbouring listeners, which now use Glide, RequestManager and RequestBuilder.

I'm doing a straight rename in place: the activity type becomes app.compat.BaseActivity, the state read goes through AppUtils, and the Glide types take their readable names. There is one call that is more than a rename. This handler currently calls b(applicationContext) on the object that Glide's entry point returns. DashBoardListener, EditorClickListener and DashBoardBannerCallback all end up calling c(...) on that object after the rename, so I switch to c here too. That probably matches the renamed API, but I still need to check that c on the renamed Glide type returns the RequestManager for a given context and that b no longer does. I'm not changing the application-context choice, the resource id, the RequestManager.B option or the ShareImageTarget argument, because those define what gets shared.

Anything that constructs DialogActionListener has to pass a BaseActivity now, so those callers still need a look, and AppUtils has to expose state. A test should check that case 0 still builds a Bitmap request for resource 2131230773 from the application context and hands it to a ShareImageTarget built with the dashboard activity and 0. It should also check that the constructor accepts a DashBoardActivity typed as BaseActivity.